The letter-of-authorization apply screen no longer builds against the updated shared base activity and utility classes. The event bus, date helpers, date-picker dialog and the base activity's data-loading hook have all changed shape there, and this activity still uses the old forms. The screen needs to compile and behave as before. Picking cars and a pickup company must still fill the form through the event bus. The expected pickup date must still default to now and be written back as the string sent on submit. The page must still load its data on open.

This activity still uses the old library surface. It subscribes to picker results with RxBus.getDefault().on(...) for CarInfoResult and CompanyInfo. It passes DateUtil.now() as the picked date. It opens DialogUtils.showDatePicker and writes the chosen value back with DateUtil.format. It also declares loadData() with @Override and calls super.loadData(). The shared classes have moved on. The sibling activities already show the new shape: onInit has become initData, showError has become showServerError, and compositeSubscription.add has become addSubscription. Their loadData methods have also lost @Override, and the ones that called super.loadData() have lost that call. So the base class probably no longer declares loadData.

The fix here is to move each call to its counterpart. RxBus.getInstance().toObservable(...) replaces the bus subscription. DateUtil.getCurrentDate() replaces now(). showTimePicker replaces the date picker, and DateUtil.formatDate replaces format. loadData stays a plain protected method of this class, without @Override or the super call. I keep loadData rather than folding its body into the init path. The activity already calls it after setup and on retry, and the other screens keep the same name. Every subscription still goes through addSubscription, so its lifecycle handling stays with the base class.

Some things I need to confirm in the library. showTimePicker should take the same arguments in the same order: current content, start, end, picked date, warning text, and callback. It should still let the user choose a day, not only a time of day. formatDate has to produce the same string format that submit() sends as pickUpTime. If it adds or drops a time part, the server may reject the value. getCurrentDate should return a string the picker can compare against, so that the "not earlier than now" warning still fires. In loadData, the "netError" branch and the signInfo-then-units chain must be left as they are.

A test should check three things. The date item, once picked, holds exactly the formatted string that submit() then sends. A posted CarInfoResult and a posted CompanyInfo still fill in the warehouse, keyword, car ids and company name. Opening the screen still shows loading and then either the content or the network-error view.